Recent items are stored per mode: BelmeLio and long-stay. Trimming the recent list for one mode to its newest entries also wipes every recent item of the other mode. Trimming one mode should leave the other mode's recent items untouched.

Both trim statements have the same shape. One deletes from rd_recent_item every row whose unique_slug is not among the newest N of that mode. The BelmeLio query orders by searchTime and the long-stay query by searchTime_ls. Nothing restricts the outer DELETE to the mode being trimmed. So any row outside the kept subset goes, and that includes every row of the other mode. The long-stay query's own comment already admits that non-long-stay rows are deleted too.

The smallest fix is to add the same mode flags to the outer WHERE that the inner subquery already uses. Each DELETE then only considers rows of its own mode. I'll also rewrite the long-stay comment to match. One edge case: rows with both flags set, or neither, match neither query, so trimming no longer removes them. The test should insert one long-stay item and one BelmeLio item, trim each mode to 1, and check that each list still holds its own item.